The login-info screen tells its two modes, find ID and find password, apart by comparing its tag against a bare literal 1 in several places. The mode meaning should be readable at each check, and every check should agree with the value the launching screen passes.

Right now `MyLogInfo` branches on `getTag` three times. When the tag is 1 the second field takes phone input, the title uses `login_text2`, and the request sent is the "FIND_ID" one. When the tag is not 1, the first field must pass `AppSt.isValidEmail`. Nothing at these sites says that 1 means the find-ID mode. If a caller or a later edit picks a different number, the screen silently falls into the email/password path.

I'll compare against a named `ID` constant at all three sites, so that `getTag == ID` and `getTag != ID` state the intent. Where `ID` is declared, and whether the screens that start this activity pass that same constant, still needs a look; those callers probably need the same change. The branches keep the same layout and logic. A test should check two things: that launching with the ID tag gives phone input and a "FIND_ID" request, and that any other tag enforces the email check on the first field.